When SearchFragment fails to build its view (the widget or activity is null), it sends a generic analytics event. That failure should instead be reported through the search module's problem-reporting channel, so the crash condition is tracked as a problem and not lost among routine events.

Right now the creatView path builds a map with "problem" set to "searchfragment crash" and a "widget" entry that holds either "widget" or "null". It passes that map to SearchEventLogger.logEvent and then returns early if the widget or activity is null. The payload already describes a problem, but it goes out as an ordinary event. I want it sent through SearchLogger.reportProblem under the same "SearchFragment.creatView" key with the same map. The keys and values stay as they are, so whatever reads them downstream still gets the same fields.

This probably belongs to a wider logging cleanup that also renames methods elsewhere, so I need to check that SearchLogger exists in the utils package with a reportProblem(String, Map) signature, and whether other callers of SearchEventLogger need the same move. A test should confirm that reportProblem fires with the "problem" and "widget" entries before the null check returns.